The quantity-log editor screen builds its lazy values (the Presenter's factory, the editor route read from the launch intent, and the effect runner) through a helper whose generic name says nothing about which screen it serves or what it produces. The helper should be named for the editor it belongs to, so readers can find and trust it, with no change in behaviour.

Today `CreateEditQuantityLogActivity`'s constructor creates three `ViewModelProducer` instances with kinds 0, 1 and 2. Kind 0 feeds `ViewModelLazy` as the factory supplier for `Presenter`, kind 1 backs `navArgsLazy`, and kind 2 backs `lifecycleLazy`. The problem is the name. "ViewModelProducer" suggests a general view-model helper, but the class is tied to this activity. It reads the editor route from the intent and builds an `EffectBatchRunner` from the activity's own view model, so only one of its three kinds produces anything view-model related. I am giving the editor its own producer with a matching name and a doc comment listing the kinds. Kind 0 builds an `InitializerViewModelFactory` from `ForegroundEntryPoint`'s `quantityLogDependencies`. Kind 1 parses `quantityLogEditRoute`, or falls back to the raw extras when the route is missing. Any other kind yields the runner. The activity's call sites keep the same arguments and kind indices.

Before I remove or keep the old class, I still need to check whether anything else references `ViewModelProducer`. Its cases also need a look, to make sure they match what the new class does. A test should pin down the kind-to-value mapping. It should also cover the missing-route fallback: a null `taskId` extra becomes an empty string, while the log id and date pass through as given.